Each time the tab pager adapter's setup runs again on the same ViewPager, it registers one more page-change listener, and the old ones are never released. Scroll and page events then get handled more than once. Each setup should leave exactly one active listener.

The setup method in BaseTabPagerAdapter sets visibility on the pager's children, sets itself as the adapter, and jumps to the requested position. It then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener, so the method cannot remove it. The listener watches onPageScrollStateChanged, including SCROLL_STATE_DRAGGING. If the method runs again, the earlier listener stays attached and responds alongside the new one. That probably means the scrolling state and the PageChangeListener callbacks fire several times for one gesture.

My fix is to store the listener in a field, pageListener. Before adding a new listener I remove the stored one when it is not null, then store the new one. The listener body stays as it is. I could build the listener once and only add it the first time, but replacing it each call keeps the behaviour the same if the pager ever differs between calls. A test should call setup twice and check that one scroll-state change produces a single notification.